In the Processing sketch class TeoremaDiPitagora1, the setup and per-frame geometry code wraps simple assignments in unnecessary outer parentheses, and there is a doubled pair around the acos argument. This adds visual noise and makes the Pythagorean calculations harder to read. The expressions should read cleanly while computing exactly the same values.

Right now the corner bounds xMin, xMax, yMin and yMax are each assigned a parenthesized product of the scene size and 0.1f or 0.9f. circleCenterX gets a parenthesized half of sceneWidth, and circleRadius gets a parenthesized difference from xMin. In the per-frame part, offsetX is a parenthesized difference. altitude is computed as circleRadius times sin(acos(...)), with the acos argument wrapped in an extra pair. None of these outer parentheses affect precedence, because each one encloses the entire right-hand side or the entire call argument. They only clutter the code, so I'm dropping them and leaving operators and operands untouched.

I'm deliberately not rewriting anything else while I'm here. For example, sceneWidth / 2 keeps whatever integer-or-float division it already does, and I leave it alone. The rendering should be pixel-identical. A check only needs to confirm the computed corners, center, radius, offsetX and altitude are unchanged for a few pointX values, including the endpoints where the acos argument reaches its limits.